Crash reporting code still uses the old names. The crash class is CrashController, and its members are reportManager and worker, while the crash package is moving to the Crashlytics-style names: CrashlyticsController, reportingCoordinator and backgroundWorker. The test and the wrapper need to follow so that the build keeps compiling and the crash-time report flow is still covered.

Right now, when TypedWrapper's target is a CrashHandlerTask, it makes two pending tasks. The first calls CrashController.submitReports on the handler's controller. The second calls controller.reportManager.sendReports with controller.worker.executor. TaskHelpers.whenAll then joins them, so the result completes only after both finish. The crash controller and its fields are being renamed to CrashlyticsController, reportingCoordinator and backgroundWorker. Once that happens, every reference to the old names breaks, in both the wrapper and TypedWrapperTest.

I am only going to rename the references. I am not adding aliases or adapters for the old names, because this is a straight rename and the behaviour should not change. The controller's own declaration and its package probably change elsewhere, and I still need to check for any other callers.

In crashTimeReports, I keep the same assertions. Passing null to then still returns the "none" path. Passing AppSettings still completes within the 10-second latch. The pending report "r1" still ends up in the sent list, which is now read from reportingCoordinator. That pins down that both tasks still run under the new names.